Every screen that builds its list of entrance animations casts each `findViewById` result to its exact widget type before handing it to `Animacion`. Examples are `ImageView`, `TextView` and `ListView`. This screen does it nine times.

The casts add nothing, clutter the setup code and pull in widget imports that exist only for the casts. They also invite mistakes whenever a layout widget changes type.

I want the animation entries built straight from the found views, with no casts. Imports that become unneeded should go away. Behaviour must stay the same: the same views, the same techniques, the same fonts and the same order.

In `onCreate` this screen fills `objetos` with nine `Animacion` entries: `img1`, `lbl1` to `lbl5`, `lst_datos`, `img2` and `img3`. Each one is wrapped in a cast to `ImageView`, `TextView` or `ListView`. The label entries also pass `helvetica_57` or `helvetica_37`. The casts are there probably because `Animacion` has been taking concrete widget types. They duplicate what the layout already says. The `ImageView` and `TextView` imports exist only for these casts.

The other screens (`vista_3`, `vista_4`, `vista_5`) get the same cleanup. `vista_3` also drops the `(Animacion)` cast on `objetos.get(4)`, which suggests `objetos` is becoming a typed list of `Animacion`. I still need to look at that in this file.

The fix is to pass `findViewById` results directly and let `Animacion` accept a plain `View`. I considered keeping per-type overloads and only tidying the call sites, but that would not compile once the casts are gone. The dependency should run the other way: `Animacion` handles any view.

One point needs care. For the three-argument form with a `Typeface`, `Animacion` must apply the font only when the view really is a `TextView`. Otherwise `lbl1` to `lbl5` would lose their Helvetica fonts. I still need to confirm how `Animacion` does that. If any old typed overloads remain, passing a `View` must resolve to the general constructor and not become ambiguous.

A missing id returns null exactly as before, so that case does not change. I keep the `ListView` import because the file still uses the type outside these lines, probably for `lst_datos`. The `ImageView` and `TextView` imports go. The insertion order of `objetos` must stay identical, because animation playback follows it.

A test should check three things on this screen:
- Each label still shows its assigned typeface.
- All nine views animate in the same order with the same techniques.
- In `vista_3`, index 4 still yields the spinner.